The shared network helper for Volley-style requests builds its queue, disk cache and network from classes that are not Volley's own, and exposes its image loader as a class with an unclear name. The in-memory bitmap cache passed to that loader holds an LruCache but nothing ever reads from it or writes to it, so decoded images are never reused. The helper should expose the standard Volley request queue and image loader, with a working memory cache of about 20 bitmaps, so callers get ordinary Volley types and repeat images load from memory.

Today VolleyManager types requestQueue as a DispatchQueue. It builds that queue from a DiskCache of 10 << 20 bytes in the app cache directory and an HttpNetwork over a UrlConnectionStack, then starts it. The imageLoader is a com.android.volley.toolbox.b_2 constructed with an anonymous b_2.c_2. That anonymous cache declares an LruCache<String, Bitmap> of size 20 but no methods, so it never reads or writes the LruCache. The names b_2 and c_2 are unclear, and callers holding these fields have to work with those types rather than Volley's.

I will switch to Volley's own classes. The queue becomes a RequestQueue built from a DiskBasedCache of the same size and directory and a BasicNetwork over a HurlStack, still started when created. The loader becomes a com.android.volley.toolbox.ImageLoader with an anonymous ImageLoader.ImageCache. getBitmap returns cache.get(url), and putBitmap calls cache.put(url, bitmap). Because LruCache counts each entry as one by default, the limit of 20 means at most 20 bitmaps, not 20 bytes, as the existing comment says. I could keep the current wrappers and only fill in the cache. But exposing the standard types lets the rest of the app use documented Volley calls directly.

The null check on requestQueue stays, and so does the static context being replaced by each new instance. I am not changing that lifecycle here. Any code that uses requestQueue or imageLoader as the old types probably needs updating and still needs a look. A test should check that getBitmap returns what putBitmap stored and null for an unknown url, that no more than 20 bitmaps are kept, and that the queue is started and the loader is non-null after construction.